Driver certification photo upload breaks with many crop apps. They return RESULT_OK with no result intent, and the upload screen then loses or mishandles the cropped licence photo. The photo the user just cropped should be kept and uploaded whether or not the crop app sends back data. Also, photo file names should not collide between morning and afternoon.

In UploadPhotosActivity's crop result handling, on RESULT_OK the code decodes the file at filePath, saves the scaled bitmap under fileName, and then calls setPicToView(data). Many crop apps finish with RESULT_OK but pass a null intent. setPicToView then gets nothing and the photo is probably dropped, even though the crop output already sits at filePath. I could rewrite setPicToView to read filePath directly. The smaller fix is to build an intent carrying filePath when data is null, so the rest of the path stays the same. I also noticed the timestamp pattern uses "hh", a 12‑hour clock. Two shots twelve hours apart can get the same name, so I switch every use, in fileName and in the three filePath builders, to "HH".

For the test, the ProfileCase answer helper needs an overload that replies RESULT_OK with no intent. The existing three‑argument form keeps passing data. The test walks a pending driver through certification to the licence screen. It takes a photo, has the crop step answer without an intent, taps confirm, waits for the activity to finish, and asserts the stored certPhoto2 bytes equal the JPEG that was written.